The "RED NO" report always answers that there are no red numbers, even when a number has been sold heavily enough to count as red. Operators need the report to list each red number with its total stake, so they can see their exposure.

The test buys only "1234#1#1", and the RED NO report just has to start with "No red numbers". That never checks whether red numbers are worked out from the tickets at all. Probably the report is a fixed string or placeholder today. It should total stake per number across sold tickets and list numbers whose stake crosses some threshold. Number 8888, bought with 30 big and 30 small and shown as "B60 S60" in T.STAKE, should appear as "8888 : 120.00". The 1234 number, at B2 S2, should not appear. So the limit falls somewhere between 4 and 120. Where it sits and how it is set still needs a look in the report code.

I will extend reportsComeFromTheTickets so one call to buyX buys both numbers. The test then pins the full T.STAKE block with the total of 124.00, the sales figure in STATEMENT, and the balance of 9876.00. For RED NO it should use an exact equals on the whole output, "RED NO\n8888 : 120.00". That way a leftover "No red numbers" line, or a low-stake number wrongly listed, fails the test.